Asking a Media object for the next or previous video (getNextVideo or getPreviousVideo) quietly changes which video it thinks is current. A caller that checks what comes next, for example to label a "next" button, then gets the wrong answer from getVideo and its video list. Peeking ahead or back should return the neighbouring video and leave the current video and its list exactly as they were.

Both lookahead methods work out a target chapter and index. They leave videoIndex and videoChapterIndex alone, but they then call getVideoByIndex to fetch the target. That call has a side effect: it overwrites the video and videos fields. The comments say so outright. After getNextVideo on a Media built at chapter 1, index 1, getVideo no longer returns the video at that position but the one that was peeked. The indexes and the cached fields then disagree, which is worse than either being consistently moved. Rewriting getVideoByIndex into a pure lookup would be cleaner, but other callers probably depend on it setting those fields when they really do move. So I'll keep it as it is. In each peek method I'll save video and videos just before the call and restore them right after it.

The restore only needs to happen on the path that actually calls getVideoByIndex. The null-returning branches never touch the fields. The existing comments describe the overwriting behaviour, so I'll reword them to say the fields are kept. A test should build one Media at chapter 1, index 1, and call getNextVideo and then getPreviousVideo on that same object. It should expect v12 and v10, and then check that getVideo still returns v11. Using one instance matters, because separate instances would hide the leak.